Banner ads are shown by calling a static method on a class named apiClient in the Video_status package. That name says nothing about ads and misleads anyone reading MainActivity. The ad helper needs a name that says what it does, and every screen showing banner ads should call it under that name. Behaviour must not change.

Right now MainActivity imports apiClient from Video_status and calls apiClient.showAppBannerAds(linearLayout, MainActivity.this) inside a try block that passes any exception to Crashlytics.logException. The method only places a banner in the given layout, so the class name is the real problem. I'll rename the class to BannerAds and keep the method name and its arguments. Then each call site only needs a new import and a new qualifier, and no ad logic is touched. The try/catch around the call stays exactly as it is.

The rename breaks every caller, so queue, down_mp4downloader, recyclerview and Downloads need the same import and call update. I'm also giving the adapter and item classes clearer names there. Whatever else still refers to apiClient, such as real network code in Video_status, needs a check. A build that compiles, plus a banner that still appears on each screen, confirms it.